The dialogs still read the current account through the old UserManager and UserAccountManager facades, while account state is moving to com.ixriza.sdk.user.base.AccountManager. VerifyEmailDialog should prefill the email from that same source, so every screen agrees on who is logged in.

VerifyEmailDialog takes the email to prefill from UserManager.getInstance().getCurrentAccount().getName(). It calls getName directly, so a current account has to exist when the dialog is created. The other dialogs, and the account-level AccountManager, are being moved off UserManager and UserAccountManager and onto com.ixriza.sdk.user.base.AccountManager. This dialog should move too, so that every screen reads one account state. Nothing else should change: same call shape, same lack of a null check.

This file already imports com.ixriza.sdk.user.base.account.AccountManager, which is a different class with the same simple name. So I write the base AccountManager fully qualified and drop the UserManager import rather than adding a second clashing import. SwitchAccountDialog does the same thing. I still need to check that the base class exposes getCurrentAccount returning something with getName. A test should pin down that the dialog prefills the current account's name from the new source.